The constructor signatures in the timeline item classes, such as RelatedSearchTimelineItem, run past the project's line-length limit, and the rest of the codebase does not wrap them that way. They should be rewrapped consistently across every item class so the code stays readable and passes formatting checks, with no change in behaviour.

Right now the RelatedSearchTimelineItem constructor puts entryId, sortIndex, itemData and itemInfo on the first line. The second line holds sourceId, relatedSearch, isConversationHead and context, and it runs well past a normal column limit. Its siblings, like EventSummaryTimelineItem, MessagePromptTimelineItem and NotificationTimelineItem, share the same overlong pattern. The cause is only formatting: the parameter lists grew longer than the wrap point. I'll rewrap so that itemInfo moves down to the second line, and each continuation line stays within the limit.

Parameter order must not change. Callers rely on positions, and some classes, like TwitterListTimelineItem, put isConversationHead before the payload while others put it after. So I keep each class's own order and only move line breaks. The super call and field assignment stay as they are. Nothing about types changes, so compiling cleanly is the main check. Running the existing tests confirms behaviour is the same. I should probably also sweep the other item classes for the same overlong signatures.